UserAction, like many other action classes, posts and checks a bare literal 14 as the handler message code for a successful trade response. The meaning of the number is unclear at every use. Each action should use one named, shared code for this, so the sender and the handler cannot drift apart.

In UserAction, doResponse saves the user and then calls mHandler.obtainMessage(14, tradeId, state, userMsg). The handler checks msg.what == 14 before forwarding to pageHandler.pageHandler. The same magic number appears in ActivityAction, ReviewsAction, MemberCardBindAction, ChooseSeatAction, TCardAction, FilmDetailAction and other subclasses of MFHaveBodyAction. Nothing ties the sender's 14 to the receiver's 14 except coincidence. I want one named constant, DO_TRADE_SUCCESS, and every one of these actions will refer to it. Because every action already extends MFHaveBodyAction, the constant probably belongs on that base class or on something it inherits. Defining it again in each action would just scatter the literal under new names.

The constant must keep the value 14, so the handling behaves exactly as before. That matters in case any other code still sends or checks the raw number; I still need to look for those. Every sender and every receiver has to move together. A test should confirm that a successful response still reaches pageHandler with the same tradeId, state and payload.